The inspection-result scheduled task is hard to read because its local names mislead. The stock row fetched for each inspection result is called `stockAccept`, even when the result is a rejection and the stock is moved to 121-124 as failed. The wmsDevProc reply is parsed into variables named after wmsRcvProc, a different EBS call. The token arguments carry needless parentheses. The expiry-check task has the same kind of problem: its EKP expire-item rows sit in a variable named `dataGetOthersInf`. The names should match what the variables hold, and behaviour must stay exactly the same.

For every row that the geTransactions query returns, the task finds the first stock that matches the poLineLocationId and is in status "5". It then branches on transactionType. For "ACCEPT" it posts wmsDevProc with location 121-108, logs a TEbsRecord, and sets the stock's status to "0". For any other type it posts wmsDevProc with 121-124, sets whseloc to "121-124", and sets the status to "1". Both branches share the one stock object, and it is named `stockAccept`. That name fits only the first branch. In the reject branch the code reads as if it were changing an accepted stock, which is the opposite of what happens.

The reply handling has a second mismatch. Both branches parse the wmsDevProc response into `resultJsonWmsRcvProc` and `dataWmsRcvProc`. The raw string beside them is already `resultWmsDevProc`, and the records are written under "wmsDevProc". The RcvProc names were probably copied from a receiving task. Anyone reading this has to check which interface is really being called, and a search for the DevProc handling only turns up half of it.

I'm going with `inspectedStock` because the lookup happens once, before the branch, and the row is simply the stock whose inspection result just arrived. I thought about declaring one variable per branch, with names like accepted and rejected. That would mean either repeating the `selectStock(...).get(0)` call or aliasing the same object, and the first option adds a second query. I also thought about pulling the repeated `new TEbsRecord(...)` construction into a helper, since the same four getters appear in every record. That would be a real restructuring, though, and I want this change to be pure renaming so it is easy to review. The reply variables become `resultJsonWmsDevProc` and `dataWmsDevProc` in both branches. Each branch declares its own copies inside its own block, so renaming one block has no effect on the other. I'm also removing the extra parentheses around `token.get("access_token").toString()` in the three httpPostJson calls. They change nothing, and the expiry-check task already writes this call without them.

In the expiry-check task, the EKP expire-item rows are parsed into `dataGetOthersInf`, which sits next to `resultGetEkpExpireItem` and `resultJsonGetEkpExpireItem`. I'm renaming it to `dataGetEkpExpireItem` to match. It is used in the size check, in both fdPanduanjieguo tests ("延期" and "报废"), and in the fdYanqiriqi parse, and every one of those uses has to change. A missed occurrence would fail to compile, so the compiler catches any I overlook.

Nothing about control flow or data changes. The `get(0)` lookups, the early `return`s inside the failure paths, the status codes "0", "1" and "5", and the locations 121-108 and 121-124 all stay exactly as they are. The comments that describe how these paths behave still apply without any edits. I'll also check that no other code in either task refers to the old names, and that no other task copied `stockAccept` or the RcvProc names for wmsDevProc handling.

The change can't be tested through the renaming itself, so a test should pin down the behaviour instead. It would mock the config, HTTP, and stock services and check four things. An ACCEPT result updates the stock to status "0" and leaves its location unchanged. A non-ACCEPT result updates it to whseloc "121-124" and status "1". When processStatus is not "SUCCESS", the stock is not updated and a "-1" record carrying that stock's goods id, name, lot and shelf number is written. When processStatus is "SUCCESS", the record is written with "0". Running that test before and after the renaming confirms that nothing changed.